The book info sheet's action for opening a book's shelf ("kind 1") still calls navigation and bundle helpers through opaque, unreadable names, and it reads the record's bookshelfId field directly. It should use the standard navigation and bundle APIs and the record's accessor. That way the listener builds against the cleaned-up book info code and keeps navigating to the same destination with the same argument.

Today, case 1 of BookinfoActionListener gets a controller from a cryptically named type and helper, q1.n_2 via org.joda.convert.a_2.d, and builds the argument bundle with androidx.core.os.f_2.b. It then navigates to destination 2131363007 through a method named c. It also reads bookshelfId as a raw field on bookInfoRecord. Other code around the book info sheet is moving to readable names. BookmarkResetClickListener now calls setLockPW instead of assigning lockPW, and BookinfoActionRunnable uses findNavController().navigateUp(). So the record probably exposes properties through getters now, and direct field access may no longer compile. I'm replacing the lookup with NavHostFragment.findNavController, the bundle helper with BundleKt.bundleOf, and the call with NavController.navigate, using the same three arguments.

The argument key "bookshelf_id" and the destination id stay as they are. A null bookshelfId still passes straight through to the bundle, as the comment says. Cases 0, 2 and 3 are untouched. A test should check that clicking kind 1 navigates to 2131363007 with "bookshelf_id" set to the record's value, including when that value is null.